Question views are built from a `LevelResult` passed into `createView`. That ties every renderer to a stored score object when what they really need is the surrounding context. The factory contract, and every view that implements it, should instead take the `Environment` from the storage package. Views can then draw on that wider context consistently.

Today `QuestionViewFactory.createView` takes a `Labeled` model, a `LevelResult`, the width and height, and a float for text size. `LegCountView`, like the other views, imports `com.lorvilor.komj.storage.LevelResult` only to satisfy that signature. The plan is to switch the parameter type to `Environment` in the interface. Because every implementation overrides the method with `@Override`, each one must change with it or compilation fails. That includes `LegCountView`, `AngleView`, `GridRenderer`, `LabelViewFactory` and the rest.

Adding an overload or an adapter would leave two parallel entry points, so a straight type swap is cleaner. In `LegCountView` the parameter keeps its name, `score`. I still need to check whether the method body uses the parameter. If it calls any `LevelResult`-specific methods, those calls must move to whatever `Environment` provides. Callers of `createView` elsewhere probably need updating to pass an `Environment`. A test should confirm that each factory still builds a view of the requested width and height given an `Environment`.